Some layout code needs a Row measure policy with a given spacing between children and a given vertical alignment. Helpers has no readable entry point for it, so those callers cannot use one. They need a plain, named way to get that policy that behaves exactly like the existing one.

Helpers is already a set of static bridges with clear names and short doc comments, such as the exception path of a clipped draw that restores the saved canvas. The measure policy for a Row with spacing and vertical alignment already exists as R0_2.y, whose name is unclear. It takes a composer, the spacing in dp, an Alignment.Vertical, a second composer and the changed mask. Callers pass 0 for the spacing, which means the Start arrangement.

I will add a static method, rowMeasurePolicy, that forwards all five arguments unchanged to R0_2.y and returns its MeasurePolicy. I could rebuild the policy from Arrangement and the foundation Row APIs instead, but then any remembering done through the composer might differ, and the layout could drift. Forwarding keeps the behaviour identical. Both composer parameters go through as given, and the changed mask stays as it is. A test should check that the result matches R0_2.y for the same inputs. It should also check that with spacing 0 the children sit at the start with no gaps, and that the vertical alignment is respected.